SlideshowFragment carries small bits of clutter that lint and IDE inspections flag. There is a needless temporary in newInstance, a redundant cast in isViewFromObject, an unused local in instantiateItem, and a redundant cast on findViewById. These should go so the class reads cleanly, with no change in behaviour.

Right now newInstance builds a SlideshowFragment in a local variable and then returns that variable. It ignores the context argument. In the pager adapter, isViewFromObject casts object to View before comparing it with ==. That cast does nothing for a reference comparison. instantiateItem copies context into localContext and never reads it. The PhotoView lookup casts the result of findViewById, which is probably generic in the support library in use, so the cast is redundant. None of this is a bug. It is noise that inspections keep warning about.

I'm keeping these as pure simplifications. Return the new instance directly, compare view == object without the cast, delete localContext, and drop the PhotoView cast. I'm leaving the unused context parameter of newInstance in place, because callers probably pass it and changing the signature would spread. The ProgressDialogFragment tidy-up goes alongside in the same spirit. Behaviour must stay identical, so a smoke test that opens the slideshow and swipes between images is enough.